The goods detail screen shows a price that can differ from the price the user just saw in the list. Today it shows the personal price only when the opening page passed classes "1", and the terminal price in every other case. Channel and franchisee users see the wrong price. A seckill item opened from the home page shows the normal price instead of its seckill price. The detail page should show the same price the lists show: the logged-in user's price tier, or the seckill price for seckill items. Both mall goods and live goods need this.

Right now the detail screen picks its price from the `classes` extra. Mall goods use "1".equals(classes) to choose between getPersonBuy and getTerminalBuy. Live goods choose between getLivePersonBuy and getLiveTerminalBuy. The class comment itself says some pages pass classes as an int and others as a String. Because of that, the String comparison probably fails for int callers, and they silently fall through to the terminal price. There are only two branches, so the channel and franchisee tiers can never appear. The seckill `type` extra of 2 is ignored entirely.

The list adapters already price by the logged-in user's type: 2 is terminal, 3 is channel, 4 is franchisee, and anything else is personal. I want the detail page to use the same rule instead of trusting `classes`. With no login I fall back to personal, which matches what an anonymous list shows. I'll write one small generic helper that takes the four tier values and returns the one for the current user. The mall DTO holds doubles and the live DTO holds Strings, so a generic lets both paths share it.

On the mall path, an intent `type` of 2 takes precedence and uses getSeckillPrice. MainRecommendDto needs a seckillPrice field for that. GoodsDetailDto needs liveChannelBuy and liveFranchiseeBuy fields. I leave the live path unaffected by `type` because no seckill price exists for live goods. The mall price still goes through NumberUtils.forMatNumber, and the live String is shown as-is.

Tests should pin down the following cases. Opening a seckill item from the home list should show the seckill price. A logged-in user of a non-personal type should get that tier's price on a mall item. Live goods should no longer depend on the `classes` value passed in, but on who is logged in.